The two comparators used for list sorting have their names swapped. The one that orders entities by the distance value stored under an extra key is called `IdDescComparator`. The one that orders by descending id is called `DistanceComparator`. The sorters behave correctly today, but anyone reading or extending the sorting code is misled about what each comparator does, and a future edit could easily wire the wrong one into a sorter. Each comparator should have a name, and a method name, that match what it actually compares. The sort order users see must not change.

In this fragment base class, `DistanceSorter` takes a distance key and builds its chain from `FoldersFirstComparator` plus a comparator constructed with that key. That comparator reads the extra from both entities and sorts ascending by the float, treating the pair as equal when either extra is missing. Its class name, though, is `IdDescComparator`, and its method is `compareIdDesc`. `IdSorter` does the mirror image: it uses a no-argument comparator that returns `item1.id - item0.id` cast to int, which puts larger ids first, yet that class is named `DistanceComparator` with a `compareDistance` method. The Javadoc on each class already describes the real behaviour, so the only problem is the names.

I intend to swap the names and leave the logic alone. The float-extra comparator becomes `DistanceComparator` with `compareDistance`, and the id comparator becomes `IdDescComparator` with `compareIdDesc`. The constructor calls in both sorters change with them, so each sorter keeps exactly the comparison it has now. I could instead swap which comparator each sorter constructs, but that would turn a naming fix into a behaviour change: distance sorting would sort by id, and id sorting would not even compile, because it has no key to pass. Renaming keeps the runtime order identical.

Both classes are private static nested classes, so every reference to them should sit in this file. I still want a quick search to confirm that nothing else uses the method names. A test should pin the unchanged behaviour. `DistanceSorter` should put folders first, then order by the stored float ascending, and keep entities without the extra in an equal position relative to others. `IdSorter` should put folders first, then order by descending id, for example 7 before 3.